The form summary screen, which lists every filled form that a surveyee has for one form-type question, has no shared building blocks to draw on. Screens get their widgets from the shared `components` package. That package has nothing that shows one filled form, and its confirm dialog does not accept the argument names the summary screen uses: dismiss, confirm, title, message and the two button texts. The package needs both pieces so the summary can show each form as a card with its answers labelled, offer edit and delete when editing is allowed, and ask for confirmation before a form is removed.

The shared components file already forwards screen-facing composables to their implementations. The existing confirm/dismiss dialog, `alertDialogComponent`, probably sits earlier in the same file and takes `onDismissRequest`, `onConfirmation`, `dialogTitle`, `dialogText`, `confirmText` and `dismissText`. The summary screen calls it with shorter names. I could rename the parameters at every call site, but other screens already use the existing names. A thin overload that only renames the arguments and forwards them leaves those screens alone.

For the card, the model is `FormResponseObjectDto`. Each one is a group of form_question_response_table rows that share a referenceId, and its values are held in `memberDetailsMap`, keyed by option id. I loop over the question's `OptionItemEntity` list in order and look up each option's value. A null `optionId` falls back to -1 so the lookup simply misses. If the value is null or empty I skip the item. Otherwise I print the option's `display` text, or an empty string when display is null, followed by the value. The map can also hold keys that match none of the listed option items, for example when the option list for the current language differs. I still want those answers visible, so I print their values without a label after the labelled ones.

Edit and delete are plain `TextButton`s in a `Row`, shown only when `isAvailableItem` is true. They call `onUpdate` and `onDelete`, so the screen decides what happens; probably `removeFormResponse` runs behind the confirm dialog. Their labels come from `AppResourceIds.formEdit` and `formDelete`, which the resource table now points at the form_response_edit and form_response_delete strings. The card takes a `viewModel` parameter so its signature matches the caller's, but the card does not read it. I need to add imports for `fillMaxWidth`, `padding` and `dp`.

A test should check four things. A form with values for some options shows only those, each under its display label. Empty values produce no line. A key with no matching option item still shows its value. The buttons appear only when `isAvailableItem` is true and fire the matching callback. For the dialog overload, it should check that confirm and dismiss reach the right handlers.